The provider classes type their dependency fields and constructor parameters with the local Supplier4 interface. The standard javax.inject.Provider is what the rest of the dependency graph is moving toward. ComponentsProviderFactory holds eleven such dependencies, from setHolderProvider through immutableSetViewProvider. It and its sibling factories should accept and store standard javax.inject.Provider instances. Any conforming provider can then be wired in without an adapter, and the factories stay consistent with each other.

Today ComponentsProviderFactory implements Provider2 and keeps eleven public final Supplier4 fields. They are filled one-to-one from an eleven-argument constructor, and the class comment says each get() builds a new Components by drawing every dependency from its own supplier. The only thing tying it to Supplier4 is the declared type. The same pattern repeats in many small factories, among them RepositoryProvider, PairSupplier, SchedulerFactory, ProviderPair and LazyProviderAdapter. In ValueProvider2 the pattern even appears as a cast inside get().

I want to retype the fields and constructor parameters to javax.inject.Provider and add that import. I am not wrapping each dependency in an adapter, because that would add an allocation and an indirection per dependency for no behavioural gain. The constructor keeps its parameter order and names, so call sites only need their argument types to be compatible. Probably every object currently passed in as a Supplier4 already implements javax.inject.Provider, since several constructors assign concrete types such as ContextHolder, DelegateSupplier or CompositeSetProvider straight into these fields. That still needs confirming for each caller. get() here presumably keeps calling get() on each field. The return type is Object either way, so the existing casts to concrete types should keep working, but I still need to check the body of get().

Other files change in step: every factory field and constructor that used Supplier4, plus the cast in ValueProvider2. A test should build ComponentsProviderFactory from eleven javax.inject.Provider stubs. It should then check that each get() returns a fresh Components and calls every stub once.